Two problems show up when loading the list in the background. First, when a word selection is active, the per-kind counts stop respecting it. As soon as one item survives filtering, every later kind is counted from the full word list instead of the selection. Second, cleaning up the search query fails on ordinary punctuation. Entries such as "." or "+" in the language-word or symbol lists are treated as patterns instead of plain text, and a bad one makes the search return nothing. Counts should always reflect the selection, and any listed token should be stripped literally.

In the filtering section, the pre-pass adds its surviving items to filteredItems and then sets fragment.selectedWords to null. Each kind's pass repeats the same step after adding its candidates to kindItems. Each kind picks its source from scratch: it uses fragment.selectedWords when fragment.dirty is set and the list is non-empty, and otherwise falls back to the other source, which the existing comments say is allWords. Clearing the field therefore sends every later kind to allWords, even though the user never dropped the selection. Nothing in these passes needs the field cleared, so I will stop assigning null in both places instead of caching the source once up front. The per-kind choice then depends only on dirty and on the selection itself. I will reword the per-kind comment so it no longer mentions clearing. Other code may rely on selectedWords being null after a load, and I still need to check that.

In the query cleanup, each token from fragment.languageWords and each symbol from fragment.translationWords goes through String.replaceAll. That treats it as a regular expression. "." matches any character, and a token that does not compile throws, which the surrounding catch turns into an empty found list. These lists are meant as literal text, so String.replace is the right call. It removes every literal occurrence and cannot throw on syntax. Quoting each token with Pattern.quote would also work, but that keeps regex machinery nobody needs. The space-collapsing step after the loop stays as it is.

Tests should cover several cases. With a non-empty selection and dirty set, counts for two or more kinds should all come from the selection, even when an earlier kind keeps candidates. A query containing "." with "." in the symbol list should lose only the dots. A token such as "(" or "+" should no longer empty the search results.